When I search for something with an ampersand in it, like "phone & case", the results page only gets "phone ". The rest of the text is dropped as a separate URL parameter. Searches should carry the whole query exactly as the user typed it.

In SacActivity the search intent's data URI is built by gluing the raw query onto TrackingPlacement.baseUrl + "search.php?q=". Nothing escapes it, so any reserved character breaks the query string. An "&" ends the q parameter and starts a new one, so reading q back gives "phone ". A "#" would probably cut off the rest as a fragment, and "+" or "%" may be misread when decoded. The fix is to pass the query through Uri.encode before appending it, and to correct the comment that says the query is appended as given. I prefer that to stripping characters or building a Uri.Builder around a base URL whose shape I have not checked. It encodes every reserved character in one place, and getQueryParameter decodes it back.

The test I'm adding to SearchTest pins this down. It starts SacActivity, types "phone & case" into etSearch, and fires IME_ACTION_SEARCH. Then it checks that the q parameter on the next started activity's data is exactly "phone & case", with the spaces and the ampersand intact. Whatever reads the data URI on the receiving side still needs a look, to confirm it decodes q instead of parsing the raw string.